Tapping a theory explanation from a task's solution should show the step loaded from the server to any reader, including one who has not signed in. Today that path is only exercised for a reader logged in by e-mail, and a signed-out reader, who should be served as the temporary user, may not get the step at all. A reader who opens the app and goes straight to a task's solution should see the theory for that task's chapter without having to sign in first. The test for this journey should prove that for the signed-out case.

The journey test has one helper, openSolutionOfTask1. It always logs in through the AuthDataFeatureApi taken from the graph under "provideAuthFeatureApiProvider2", as masha@skysmart.test. Then it starts MainActivity, taps the search-by-number button and picks the book "A. Orlov, B. Sokolova". The theory test and the video test both go through that login. The comment says a step loads for a user with an id. So the test never checks whether a signed-out reader, who probably gets a temporary user with an id, also gets the step. That is the part that is broken or unproven. The fix for the step loading itself lives in other files, and they still need a look to confirm the temporary user reaches the step request.

I am giving the helper a signedIn flag and running the e-mail login only when it is true. A second helper would repeat the navigation, and a second pair of tests would repeat the video check, so one flag is simpler. The theory test passes signedIn = false and its name and the class KDoc now say signed-out. The video test keeps signedIn = true, so its behaviour stays as it is. I am not moving video to the signed-out path, because I do not know yet whether the video explanation needs a real account.

The theory test should pin this down: with no login, tapping "Theory: $CHAPTER" in HelperSolutionFragment opens HelperTheoryExplanationFragment and shows the step from the server. It should not end on an error or an empty state. The video test should stay unchanged. One edge case is state leaking between tests. If a login persisted from an earlier test, the signed-out test would pass for the wrong reason. Robolectric should reset app state per test, but it is worth checking that no signed-in session carries over.